The review book's level and audio chooser screen (ManualAudioActivity, route "/reviewbook/moreroot") does not fit the rest of the pad home module. It references view ids through R.ViewId rather than R.id, fetches its audio list through an ApiService in the v0 package, and uses scheduler classes whose origin is unclear. So it cannot be built or exercised alongside the other home screens. It should resolve its views like every other screen and load its audio list from the module's shared backend service, so it can be launched and tested against the stub server.

Right now ManualAudioActivity looks up every view through R.ViewId: the menu container, the menu name, the audio title, the level list, the audio grid, and the back button it checks in clickEvent and registers in returnOnClickView. Its request goes through v0.ApiService.getService().getManualAudioList(map). It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), imported from the unclear packages fo and xn. None of these match what the module's other screens use. Those screens resolve ids through R.id and call the api package's ApiService through getInstance.

The cause is simply that this screen is wired to names the module does not provide in that form. The ids are the part that is clearly wrong. The layout names the views ll_menu_container, tv_menu_name, manual_audio_title, level_list, manual_audio_list and common_back, and those belong under R.id. The request itself is fine in shape. It passes the map of query params, expects a BaseModle<AudioManualBean>, and composes bindToLifecycle. Only where it comes from and which schedulers it runs on need to change.

I could try to provide the missing v0 service and the scheduler wrappers, but that would add a second Retrofit interface next to api.ApiService for a single call. Instead I'll add getManualAudioList to api.ApiService as a GET on /api/android/pad/home/getManualAudioList with a QueryMap, returning Observable<BaseModle<AudioManualBean>>, next to getExpandList. It also makes sense to mention the review books' audios in that interface's header comment. For threading I'll use the standard Schedulers.io() from RxJava and AndroidSchedulers.mainThread() from RxAndroid. Those keep the meaning the comment above the call already states: the request runs on io, and the result is handled on the main thread where views are touched.

Behaviour should otherwise stay as it is. RouterHelper2 injection still runs first, so select, sn, menuId and resourceId hold the launching intent's values. courseBeans still comes from McCourseBean.getCourseBeans(select). The menu container is still set to View.GONE in the branch that hides it. A response with null data still counts as a failure, just as onError does. In clickEvent, common_back still calls finish(). Tapping the menu container still opens the popup with the same course list that labelled the menu; picking the course already shown does nothing, and any other course becomes the new sn and triggers a reload. I'm only swapping how ids and the service are reached, so these branches must keep comparing against the same views.

Beyond the interface method, I should check that the adapters this screen uses and AudioManualBean build in this module under the same names. The route's root table is probably still out of the build, so a test has to start the activity directly with the extras the route carries.

A test, probably in ExpandVideosTest alongside the P10-04 and P10-05 cases, should sign in a kid, start ManualAudioActivity with sn "L1" and a two-level select JSON, and let it settle. It should then pin down four things: the menu shows the current level's name; the level list and the audio grid fill from the stub server's getManualAudioList response; clicking common_back finishes the screen; and choosing a different level in the popup relabels the menu and reloads.